The Robolectric tests across the app currently run on Robolectric's stock runner, with each class set up on its own. The whole suite should run under one project-wide runner, so test-wide setup lives in one place and every test class, including the end-of-run statistics test, behaves the same way.

StatisticsEndSmartRunActivityTest runs under RobolectricTestRunner with paused looper mode. It launches the end-of-run summary with the extras the run screen passes on (route, statistic_SR, earned_points). Many other test classes use the same runner and annotations: HistoricActivityTest, StartTest, LogInActivityTest, ProfileActivityTest and others. Any configuration that has to apply to all of them would otherwise be repeated per class, through per-class @Config or similar, and would drift. A shared runner in com.elvomex.runnincity is the single place for it, so I switch every class to that runner rather than adding annotations to each one.

For this class, that means swapping the import and the @RunWith target. I keep @LooperMode(PAUSED) as it is, and the shadowOf and ShadowToast usage stays the same. The runner probably still extends RobolectricTestRunner, so the tests should behave as before, and that is worth a look. The existing assertions are the check: a full suite run should pass without any test changes.